In the wrong-exam analysis screen, several local names say something different from what they hold. The builder for the sub-question HTML is called `ansStr`, but it holds question content, not answers. The loop variable is just `obj`. The counter `noOpNum` counts questions that *do* have an option list, which is the opposite of what its name suggests. This makes the HTML assembly and the "no one answered" check easy to misread. The names should say what each variable holds and match the similar single-exam analysis screen. Behaviour must not change at all.

The page-building code here assembles two HTML strings from `start`, `jsLib`, `middle` and `end`. The first, `htmlContent1`, holds only the question trunk. The second, `htmlContent2`, adds a block for each sub-question, then `strans`, the question's own answer, and the collected sub-answers in `allans`. The loop goes over `quesAnalysis.getQuesion()` and skips sub-questions with empty `getQueInfoShow()`. It builds a "(index)" or "sub." label, and when `getQueTypeIndex()` is negative it adds that sub-question's answer to `allans`. It then appends a `quesbox` div with the label and the sub-question text to a StringBuilder named `ansStr`. That name is the main problem. Reading `ansStr+strans+...+allans`, it looks as if answers appear three times. In fact the first part is question content.

The loop variable `obj` tells the reader nothing. It is always a `QuestionChild`, and the body calls five of its getters. The sibling single-exam screen already calls the same things `content` and `questionChild`. Using those names here lets the two files be read side by side, and the companion rename in that file brings its `start`/`jsLib`/`middle`/`end` names in line with the ones this file already uses.

The statistics part has the worse naming mistake. `noOpNum` goes up only inside `if(qc.getOptionNameCountList()!=null)`. So it counts questions that have an option list, and its own Chinese comment says exactly that. The check `noOpNum==0` then reads like "if there are no questions without options", which is backwards. The real meaning is that no sub-question had option data, and in that case the screen hides `rightPercent` and shows "该题无人作答". Renaming it to `opQueNum` makes the name match the comment and the condition.

I am only renaming, not restructuring. It is tempting to also tidy the string concatenation in `allans`, or to skip inflating views that get thrown away. Those would be behaviour or performance changes, and they don't belong in a pass that reviewers should be able to check as a pure rename. The same rule holds for the other renames in this sweep: `COLORFUL_COLORS` to `barColors`, `initBarChar` to `initBarChart`, `titile` to `titles`, and the score strings in the detail dialog. `initBarChar` is a public method, so anything else that calls it probably needs a look before it is renamed.

The risks are mechanical. `content` must not shadow or clash with another local or field in the enclosing anonymous callback. I need to check that before settling on the name, since a clash could change which variable the `htmlContent2` expression picks up. Every use of `obj` inside the loop must be replaced, because a leftover would fail to compile, which is at least loud. Strings, the order of concatenation, and the `getQueTypeIndex()<0` and `!=null` conditions stay exactly as they are.

A test should pin down that the output is unchanged. For a question whose sub-questions mix empty and non-empty info, with and without sub-numbers and with positive and negative type indexes, `htmlContent1` and `htmlContent2` should be byte-for-byte the same as before. For the statistics, one case where every sub-question has a null option list should still show the "该题无人作答" tip with `rightPercent` invisible. Another case with at least one non-null list should add exactly that many views to `accuLl`.